The int constructors on the Java peer classes (MainViewPagerFragment and several activities) name their parameter `i` or `arg0`. That says nothing about what the value is. The parameter should have a name that shows it is the content layout id, so the wrappers read clearly and the doc comments stay accurate.

In MainViewPagerFragment, the int constructor takes `i`, passes it to `super(i)`, which is Fragment(int). If the runtime class is exactly MainViewPagerFragment, it also hands `i` to TypeManager.Activate with the type list "System.Int32, mscorlib". The doc comment has to explain that `i` is a content layout id, which shows the name is not doing its job. The fix is to call the parameter `contentLayoutId` and use that name in all three places: the super call, the Object array and the comment. The comment can then be shorter.

This is a pure rename, so behaviour must not change. The Activate type string, the class-name string and the getClass guard stay exactly as they are. Only the local name changes, and Java parameter names are not part of the signature. The same rename applies to the sibling activities that use `i` or `arg0`. Their comments that mention the old name also need updating. Where it comes up, other cryptic names such as the onRequestPermissionsResult arguments get clearer names too. A test only needs to confirm that the project still compiles and that constructing with a layout id still activates the managed peer with the same value.